The character input handling tests the key state against bare numbers (1, 4, 8, 0x10, 0x20) for jump, right, left, melee and shoot. Readers can't tell which bit means which key without looking elsewhere, and it invites mistakes when the bit layout changes. The checks should read by key name, matching the named key bits the class already gets through KeyValue, with no change in how the game behaves.

Right now the character's key handling goes through an if/else-if chain. Bit 1 is jump, and inside that branch 4 and 8 decide whether the jump goes right or left. After that come 0x20 for shoot, 0x10 for melee, and finally 4 and 8 again for plain walking. The class implements KeyValue, so the named key constants are already in scope. I'm swapping in KEY_UP, KEY_RIGHT, KEY_LEFT, KEY_FIRE and KEY_ACTION. Order and branch structure stay exactly as they are, so jump still wins over shoot, shoot over melee, and so on. The menu loops in the game canvas have the same magic numbers (1, 2, 4, 8, 0x10), and they need the same treatment with KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_ACTION so both places use one vocabulary.

The main risk is a constant whose value doesn't match the literal it replaces. Before finishing I need to check KeyValue and confirm that KEY_UP is 1, KEY_DOWN is 2, KEY_RIGHT is 4, KEY_LEFT is 8, KEY_ACTION is 0x10 and KEY_FIRE is 0x20. I'm not adding new constants or a helper method, since the existing interface already describes these bits. A test should fix the behaviour in place. Feeding each single bit, plus combinations such as up with right, up with left, and fire with right, should produce the same Activity, LookAt and moveJump as before. Note that 2 (down) is not tested anywhere in this character chain.